After logging in to a BMC, the server session window has no way to see the system event log, so users must turn to other tools to learn what happened on the machine. The session should offer an Event Log page. It should list each record with its time, sensor type, sensor name and event description, and report the record count in the message bar.

Today ServerSessionPanel builds a tabbed pane and a message bar, xMessage, and offers addPage for session pages. The constructor adds no page, so a fresh session shows empty tabs. SELDevice20 already has a table of SEL records and a preset method that starts the fetch on its own thread and reports progress to a JLabel. I want the panel to own one SELDevice20 as a package-visible field. The test needs that field to reach the table model. After the layout is set up, I add it as a page titled with L.t("session.Event_Log") and call preset with the socket, session and xMessage. For that call to compile, preset's parameter type has to change to SOLUDPSocket20.

I add the page before calling preset, so the tab exists before the loading begins. A test should log in as ADMIN against the simulated BMC and poll until the table has six rows. It then checks that the message bar shows the formatted sel.Records count. It also checks the date format and the sensor type and name. Last, it checks the threshold and sensor-specific texts, including asserted versus deasserted.